Issue 88 (contrast): on the profile screen, the Logout entry and the edit-profile form's buttons are hard to read. The form's buttons are the one showing the first name and the one showing the nickname. At night the button words are especially faint. The follower and following counts already stand out at 4.5:1 or more by day and at night. The Logout label and those two buttons should meet the same threshold in both modes. Without this, users with low vision struggle to find how to sign out or edit their profile.

Today the Logout card in UserProfileContent draws its icon and label in the theme's primary colour. The card sits on surfaceContainer at 0.7 alpha. In NicknameEditor, the save button that shows the name and the nickname button are plain TextButtons with no colors argument. They fall back to Material's default primary, which is the light scheme's purple, and that is only about 2.7:1 against the dark background at night. So the problem is colour choice, not layout.

I could change the theme's primary. That would ripple through every screen, so I'd rather fix these spots locally. For the Logout card I'll switch the icon and text to primaryFixedDim and lighten the card to surfaceContainerLow at the same alpha. In NicknameEditor I'll build one ButtonDefaults.textButtonColors with contentColor set to primaryFixedDim and pass it to both TextButtons. That keeps the two buttons consistent and explains in a comment why the default isn't used.

The existing contrast test in SignInTest only measures the two counts, so I'll broaden it and rename it to match. It needs a stubbed profile response from $auth/profile so the edit form has "Nima" and "09121112233" to show. Within each Contrast.byDayAndNight pass, I'll first capture the counts. Then I'll scroll to position 6 and measure the Logout label. Then I'll scroll to position 3, click the edit_profile_title row, and settle until the destination is editProfileFragment and both strings are on screen. Last, I'll picture the form and measure both buttons' bounds. One edge case is a node missing or a measurement silently dropping out, which would make the "all at least 4.5" check pass vacuously. So the assertion should also require exactly five entries per mode.